The history screen's sort flag is named as if it meant "ascending", but it doesn't. With it off, date sorting shows the newest entries first while label sorting runs A-Z. The dialog handler for the "reverse" button sets it to true, and the plain sort button sets it to false. Anyone reading the comparison code or the dialog handlers has to reverse-engineer what the flag really means. I want the flag and the two sort-button handlers named for what they actually do: default order versus reversed order. Sorting behaviour and saved preferences must stay the same.

In HistoryItem, compareTo switches on the shared static sortField. Each branch picks one of two comparisons based on the static Boolean sortAscending, and the visible-status and date tie-breakers follow the same flag. With the flag false, the date branch compares another.timestamp to timestamp, so newest comes first. The label branch compares label to another.label, which gives A-Z. So false means "the default order for this field", not "descending", and true means the opposite of that default. In Historial, the value is loaded from prefs under sortInverseKey. The handler wired to the sortReverse button sets it to true and logs an event with a "Rev" suffix. The names of the flag and the two sort-button listeners are the only parts that disagree with everything around them.

I could make the name honest by flipping semantics instead: invert every branch so that true really means ascending. That would change what the stored boolean means. Users with a saved sortInverseKey would silently get the opposite order after an update, unless I also migrated the preference. It would also force me to rewrite each comparison, which risks a slip in the type branch with its three nested criteria. Renaming the field to sortReversed keeps every comparison and the persisted value as they are. It also lines up with sortInverseKey, the sortReverse string and the "Rev" event suffix.

Every reference has to move with the field. That means the class comment, all the ternaries in compareTo, the load in Historial's reload path, and the two dialog listeners. I'm also renaming SortAscendingListener2 and SortDescendingListener2 to HistorySortListener and HistoryReverseSortListener, because their old names carry the same misleading idea. The button wiring in the sort dialog and the comment in the plain listener follow. Since the field is public static, any other reader elsewhere in the project still needs a search before I'm done.

A test should pin the behaviour, not the name. With sortReversed false and sortField 0, newer timestamps sort first. With sortField 2, labels sort A-Z case-insensitively. Setting it true reverses both. Ties fall through to visibility and then date in the same direction. Triggering the reverse listener should store true under sortInverseKey, and the plain listener should store false.